Several screens carry redundant casts: the close button lookup in CaptureActivity, the device and alarm parcelable lookups in fragments, and a popup menu callback. The compiler and lint flag them as noise. The casts should go while behaviour stays exactly the same, so warnings drop and the code reads cleaner.

In CaptureActivity's onCreate, the result of findViewById(R.id.ivClose) is cast to ImageButton only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Dropping it also drops the ImageButton import, which has no other use in the lines I can see. The click still calls finish(). One side effect: if the layout ever made ivClose a different View type, the code would no longer fail with a ClassCastException. I don't see that as a problem.

The same kind of cleanup runs through the fragments. getParcelable is probably generic over its return type, since the typed assignments compile without a cast, though I should confirm that. In RealTimeChartView, the popup listener's value probably already arrives as an int. There is no new logic here, so compiling and a quick tap on the close button to confirm the activity still finishes is enough to check.